The data-access classes, including the one for the read-only `rwah` table, are written against types and calls with short, unclear names such as `t_2`, `w_2`, `d_2`, `l0.b_2` and `j0.a_2`. Nobody can tell from them which database, query, cursor or future APIs are being used, and callers get back a `d_2` whose contract is unclear. I want these DAOs to use the real, readable Room and Guava names, including the future type in their public signatures. Query text, column mapping and results must behave exactly as they do today.

Right now `RwahDaoImpl` keeps a `t_2` as its database handle, and both of its queries return a `d_2`. `getAll` builds a `w_2` through `w_2.g(_sql, 0)`, gets a cancellation signal from `l0.b_2.a()`, and hands a `Callable` to `j0.a_2.b(db, false, ...)`. Inside the callable, `l0.b_2.c(...)` opens the cursor. `getByPid` does the same, except that it binds `pid` with `_statement.D(1, pid)` and looks up each column with `l0.a_2.e(_cursor, "...")`. The logic is sound. The problem is that none of these names says what it does, so reviewing or changing the DAO depends on guesswork.

From the way each call is used, the mapping is clear enough to name things properly. `t_2` is the Room database. `w_2.g` acquires a pooled query with a given argument count. `D` binds a long. `l0.b_2.a` and `l0.b_2.c` create a cancellation signal and run the query. `j0.a_2.b` wraps the callable in a Guava future. `l0.a_2.e` resolves a column index or throws. `d_2` is therefore `ListenableFuture`. I'll switch to `RoomDatabase`, `RoomSQLiteQuery.acquire`, `bindLong`, `DBUtil.createCancellationSignal`, `DBUtil.query`, `GuavaRoom.createListenableFuture` and `CursorUtil.getColumnIndexOrThrow`, and import them directly.

Two other routes suggest themselves. I could keep the short names and add comments, or add thin local aliases that forward to the library. Both leave a second vocabulary that every reader has to translate, and the aliases would also be one more layer to keep in step with Room. Using the library types directly costs nothing at runtime and makes the DAO read like ordinary Room code.

Since only names change, the behaviour has to stay identical, and I need to be careful not to disturb the parts that are easy to break. `getAll` still selects `pid, id, name, trgma` in that order and reads by fixed indices 0 to 3, so the select list stays untouched. The result list is still presized from `getCount()`, so an empty table gives an empty list, not null. `getByPid` still binds `pid` before the callable is built. It still reads only the first matching row, and it returns null when there is none. The `false` flag passed to both the future factory and the query call keeps the same position and meaning. Looking columns up by name through `getColumnIndexOrThrow` means a missing column in `select *` still throws.

This can't be done in one file. Changing the return type of `getAll` and `getByPid` to `ListenableFuture` means the `RwahDao` interface probably needs the same signatures, and so does every caller that currently holds a `d_2`. The sibling DAOs are in the same state. `NotesDaoImpl` and `FavDaoImpl` also need their insertion adapter, shared statements and binder methods renamed to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindString` and so on, and `NawawyDaoImpl` needs the same query-side renames. Whatever constructs these DAOs still needs a look to confirm it passes a `RoomDatabase`. The build also needs the Room Guava artifact available.

A test should fix the observable contract so this rename is provably behaviour-neutral. It should cover rows from `getAll` coming back ordered by `id`, with every field mapped to the right column. It should check that an empty table yields an empty, non-null list. `getByPid` should return the matching row, return null for an unknown pid, and return only the first row when several share a pid. Finally, the test should confirm that the bound pid is the one passed when the method is called, not one read later.